Several Robolectric test classes each carry their own private copy of a polling helper. It loops on a condition, sleeps briefly, idles the main looper, and fails once a time limit passes. The copies have drifted. Most use a Callable and call fail("timed out"). The more-apps test uses a BooleanSupplier and asserts "download did not finish". Any fix to how tests wait for background work has to be made in every copy. I want one shared way for tests to run the main looper until a condition holds, so waiting behaves the same everywhere and lives in one place.

The gallery viewer test has a static waitFor(Callable<Boolean>) that works out a deadline 20000 ms ahead. It then loops while the condition is false: it fails if the deadline has passed, sleeps 20 ms, and idles the main looper. PhotoInTest and SaveShareTest hold the same body. MoreAppsTest has a variant that idles before it sleeps, takes a BooleanSupplier, and asserts at the end rather than failing inside the loop. CommunityPhotosTest also waits with waitFor, and it imports ShadowLooper, Callable and TimeUnit for that, so its version probably differs again. The duplication is the problem, more than any single bug.

I'll move this into a shared static helper in com.mobile.bizo, TestLooper.runUntil. It sits in that root package because both the tattoolibrary tests and the moreapps tests need it, and each of them static-imports it. Each call site keeps the same lambda or method reference (work::isDone, for example), so none of the conditions change. The local waitFor goes, and so do the imports that only it used: fail, assertTrue in MoreAppsTest, Callable, BooleanSupplier, and the ShadowLooper and TimeUnit imports in the community test. Looper stays in use elsewhere in the gallery test through shadowOf(Looper.getMainLooper()).idle().

The shared helper needs a signature that accepts a lambda whose body can throw. GalleryViewerTest's shownPhoto() calls runUntil inside a method that declares throws Exception, but its lambdas themselves throw nothing checked. CommunityPhotosTest's condition calls HashHelper.calculateSHA256 and the database, and those may throw. So a Callable-style functional interface is probably the safest choice. It should still idle the looper on every pass, so that main-thread posts from background work get delivered. It also needs a clear timeout failure, so a hang doesn't run forever. The existing tests are enough to pin this down. The photo-swap wait on width 30, the share-dialog wait and the config-download wait should all still pass, and a condition that never becomes true should fail rather than hang.